The phone number input composables (error text, the input itself and the dial code prefix) are hard to read and review. Their parameters, locals and imports use short, meaningless type names for the modifier, for the layout-node setters and constructor, and for the helper passed while laying out the box and column bodies. A reader cannot tell what a value is without jumping to its definition. I want these types to carry descriptive names everywhere they appear, including the public function signatures and the sibling card files that share them. Behaviour must not change at all.

Today the composables declare their modifier parameter and locals as q_2, and they take the default modifier from p_2.b. Layout-node plumbing goes through m2 types. j_2 factory comes from k_2.b, and the i_2 setters are k_2.f, k_2.e and k_2.i, which feed s9.a_2.Q0 and the composite key hash write. Each box or column body is started with a new t3_2(composerImpl). None of these names says what it is. The only way to follow PhoneNumberErrorText, PhoneNumberInput or DialCodePrefix is to remember that q_2 is a modifier and k_2.f is the measure policy setter. The comments around these lines already describe composite key hashes, and the type names give them no help.

The problem is naming only. I want to give the classes descriptive names and update every reference. q_2 becomes Modifier2 and p_2 becomes Modifier, with Modifier.b as the companion default. j_2 becomes LayoutNodeConstructor, k_2 becomes LayoutNodeProperties, i_2 becomes LayoutNodeSetter, and t3_2 becomes runtime.ApplierFactory. The new names sit in packages that match their role: compose.ui for the modifiers, node for the layout-node helpers, runtime next to ComposerScope and RestartScope. I could add comments at each use instead, or wrap the types. But the same types run through many composables, so comments would repeat everywhere and wrappers would add indirection for no gain. Renaming the types once fixes every call site.

Other short names in this file stay as they are for now, such as compose.ui.g_2, s2_2, r0_2, h0_2 and the various a_2 helpers. I am not claiming they are clear. This pass is limited to the modifier and layout-node types. I also need to keep the two modifier types apart. Modifier2 is the declared parameter and local type, and the companion value has type Modifier. The assignments currentModifier = companion and c2_2.d(companion, 400) depend on that relationship, so the renamed types must keep the same hierarchy.

Nothing numeric moves. The dirty-bit masks, the group keys passed to composerImpl.e, the 0x6000 and 0xc00 static markers, the 400 menu width and the 1.0F fill fraction all stay unchanged. The insert-or-differs check before writing the composite key hash also stays the same. Only the declared types and the referenced class names change.

The change has to land in every file that uses these types, or the build breaks. The card files (CampaignCard, ContestCardsKt, CampaignCardsKt) need the same import and signature updates. CampaignCard also uses l_2.T from m2, which becomes the LayoutNode class from androidx.compose.ui.node. In ContestCardsKt and CampaignCardsKt, the l_2 on the onClick parameter is a different type and must not be swapped. Because the public signatures change from q_2 to Modifier2, every caller that passes or declares a modifier of the old type also needs updating. I will search the whole project for the old names rather than trust the files I have open.

For testing, the key point is that behaviour is identical. The project has to compile with no references left to the old names. A composition test of PhoneNumberInput, PhoneNumberErrorText and DialCodePrefix should check that the default modifier still applies when the defaults bit is set and that a passed modifier is used otherwise. It should also check that the dropdown's error message still falls back from the state's own message to errorText to the empty string. Comparing the rendered tree before and after the rename would show that no node setter or applier was miswired.